Tidy two small spots in ViewStyler that read awkwardly. One is the default-id fallback, which uses a one-off local with odd spacing around its cast. The other is the unstyled-text check, which calls toString() on a value that is already a String. The goal is clearer code with identical behaviour.

Today the fallback in ViewStyler stores ((StyleableView) view).getDefaultId() in a local, defaultId. The spacing around its cast is odd and a blank line follows it, and the local is used only once, in the call to UIUtils.getStyledViewData(brand, ...). I will pass the cast call straight into that call. Order stays the same: the lookup by the view's own id runs first, and the fallback runs only when style is null and the view is a StyleableView.

In checkStringForUnstyledTag the parameter is already a String, so string.toString() only returns the same object. I will call contains(UNSTYLED_TAG) on it directly. The null check still guards the call, and the Crashlytics report and its message are untouched. Nothing else depends on these lines. Existing tests should pass as they are. Worth pinning down: a string containing UNSTYLED_TAG is still reported, and a null string is not.